The database helpers that extend AbstractSyncDbHelper name the same hooks differently in each class. One helper calls its key-filter hook deleteByKey3, others use whereKey or addKeyCondition. The row-lookup hook appears as queryByKey, loadItem or lookupNone, and the two conversion hooks go by several names as well. This makes the helpers hard to read side by side and hard to keep in step with the base class. I want every helper, starting with the meta-article one, to override one consistent set of hook names that says what each step does. Image lists should also be serialized through the list-aware JSON path.

MetaArticleDbHelper overrides four hooks from AbstractSyncDbHelper. deleteByKey3 adds a where clause on MetaArticleDbInfoDao.Properties.originId and builds the query. queryByKey takes a MetaArticleInfo and looks up its row by origin id. toDbInfo turns a MetaArticleInfo into a MetaArticleDbInfo, and a null input gives null. toArticle goes the other way. None of these names matches its sibling in NovelListDbHelper or DocumentSetItemRelationDbHelper. deleteByKey3 is the least clear of them, because the hook only applies a key filter to a query builder and does not delete anything.

The base class is moving to a single vocabulary, so every subclass has to follow or it will stop compiling. The new names are applyKeyQuery for the filter, toDbKey for the public lookup hook, toDbEntity for data to row, and toDataEntity for row to data. I am renaming the overrides here and not adding forwarding aliases. The methods are protected, or public only because the base class requires it, and keeping two names alive would bring back the drift this work removes. Each method body except toDbEntity's stays the same apart from its signature. The Javadoc stays as it is, and it still describes the behaviour correctly: the filter is on originId, and the lookup casts t1 to MetaArticleInfo. The helpers outside this file get the same renames. The DocumentCategoryLink accessors there also move to getId and setId, and cardListInfo's setters move to setArticleList and setSubscribeList.

While I am in toDbEntity, I am changing the two image-list columns to use JsonUtils.listToJsonStringSafe. This covers coverUrl, built from getMiddleImageDataList, and extra, built from getLargeImageDataList. NovelListDbHelper makes the matching move to listToJsonString for its chapter list, so list-valued fields go through the list-aware serializer everywhere. The other JSON columns, such as authorInfo, subscribeInfo and mediaInfo, are single objects, so they stay on toJsonStringSafe.

The main edge case is null or empty lists. I still need to check that listToJsonStringSafe treats a null list the same way toJsonStringSafe did. The check covers two things: whether it returns null or a string, and whether it swallows exceptions. It also matters that toDataEntity can still parse what gets written, because the reader in this class probably expects the old output format for coverUrl and extra. Rows already stored on devices must keep deserializing as well. Any caller that invokes the public lookup by its old name, queryByKey, has to be found and updated. I also want to grep for the remaining old names, such as deleteByKey3, toDbInfo and toArticle, across the project.

A test should cover several behaviours. It should round-trip a MetaArticleInfo whose article has non-empty middle and large image lists through toDbEntity and toDataEntity, and confirm the lists come back equal. It should also cover null lists, and confirm that a null input to toDbEntity returns null. Another check should confirm that applyKeyQuery filters on originId, for example by storing two rows and querying by one origin id. Finally, a compile-level check should confirm that every AbstractSyncDbHelper subclass overrides the new abstract names.